The Sigmob native ad view is hard to read. It sets its background with a bare -1 instead of a named colour, and its event-sending method takes parameters called s and map. We want the intent to be clear at a glance, with no change to behaviour, so the view is easier to maintain.

Right now SigmobNativeView calls container.setBackgroundColor(-1). That does give opaque white, because -1 is 0xFFFFFFFF, but a reader has to work that out. I'll use Color.WHITE, which is the same integer, and add the android.graphics.Color import. Defining a local constant is another option, but the framework already provides a name for this value, so that would just duplicate it.

sendEvent(s, map) forwards both arguments to a CallbackTask on the activity's UI thread. Renaming them to event and details makes it clear that the first is an event name such as "error" and the second its payload map. Parameter names have no effect on callers, so nothing else needs to change. The cleanup of the destroy call in PlatformAdView is the same kind of tidy-up.

A test should confirm that the container is still white and that an error event still arrives with code "not_initialized" when bridge.loading is false.